The schedule listeners and text watchers still read items out of their lists and maps through explicit casts to RSMMergeAllShiftsData, String and similar types, and they keep imports that exist only for those casts. The collections should carry their element types so this code reads values directly, without casting, and the compiler checks element types.

In SearchTextWatcher, the loop over activity.employees casts each element to RSMMergeAllShiftsData just to call getStaffGroupId(). The model import exists only for that cast. The matching logic stays as it is: a length check against staffGroupId.length(), then a case-insensitive compare of the prefix via equalsIgnoreCase on substring(0, length). The only thing that changes is how the element is reached. The casts are probably there because employees was declared as a raw or loosely typed list. With a parameterized element type, the call compiles directly, the cast and import go away, and a wrong element type fails at compile time instead of with a ClassCastException.

This only compiles if the activity's employees field, and the other collections involved, actually declare their element types. Those declarations still need a look. The same cleanup applies to the tablet EmployeeFilterTextWatcher, the item click listeners, and the saved-preference and saved-filter listeners. MergeShiftItemClickListener keeps its Serializable cast for putSerializable. Behaviour should not change, so the filter should still give a prefix match that ignores case, skip ids shorter than the typed text, and match every id on empty text.